The protocol dialog's accept and decline handlers in ProtocolSelectionListener no longer compile. The binding class for the card introduction layout now exposes the agreement checkbox icon under a different field name. Accepting or declining should again switch that icon between the filled-check and empty-round glyphs, and keep it matching the agreed flag.

Right now both handlers close the dialog and set activity.agreed. Then they cast activity.binding to DiscoveryCardIntroductionBinder and call setText on its agreeIcon field, using R.string.iconf_roundcheckfill on accept and R.string.iconf_round on decline. The rewritten binder no longer has an agreeIcon field. It maps R.id.icon_text to a public IconfontTextView named iconText, so every reference to agreeIcon fails to compile. The fix is to point both handlers at iconText. The glyph resources and the ordering stay as they are: dismiss first, then flag and icon set together.

I could add an agreeIcon alias to the binder instead, but the binder follows the layout ids, so I'd rather follow its naming. Other places may still read agreeIcon, probably in MemberCardIntroActivity itself, and those need a look too. A test should check that accept shows the check glyph with agreed true, and that decline after accept resets both.